This fragment calls the Kotlin runtime's null-check helpers through short, unclear names: a package called i.a0.d and methods named a and b. That makes the code hard to read and ties it to a runtime package layout that other code in the project is also being moved away from. The fragment should use the standard Kotlin runtime package and the descriptive helper names, so the intent of each check is obvious. The null checks must still run on exactly the same values, in the same order, with the same message strings.

The fragment imports DefaultConstructorMarker and Intrinsics from i.a0.d. In showDescriptionAndButton, onCreateView and onViewCreated it calls Intrinsics.b on incoming parameters such as descriptionText, subsButtonText, inflater and view. It calls Intrinsics.a on values looked up through getCachedView, such as the description TextView and the btnSubscribe Button. From how they are used, b reads as the parameter non-null check and a as the expression-result non-null check, but the names say nothing. I am moving both imports to kotlin.jvm.internal. I am replacing b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull, keeping every argument and message string identical.

A bulk rename of the package would not be enough, because the method names also have to map correctly. A single wrong a/b swap would compile but report the wrong kind of failure. So I am mapping each call by its role: parameter versus cached view result. The sibling SubscriptionFragment and ValuesOnboardingOfferFragment get the same treatment, and so do SleepRecordingsDialog and WeekDaysFormatter, which use a different short alias, k_2, with a and b. DefaultConstructorMarker probably backs a synthetic constructor somewhere in this class, so its import has to resolve in the new package too. I still need to check that the project depends on a Kotlin stdlib that exposes these helpers under kotlin.jvm.internal, and that nothing else in the file still points at i.a0.d.

Behaviour should not change. getCachedView can still return null before the view exists, and the check should still fire with the "description" or "btnSubscribe" message. A test should call showDescriptionAndButton with views present and confirm that both texts are applied. It should also confirm that passing null for a parameter still fails with that parameter's name.